The followed-anchors paging loader and its neighbours refer to the RxJava stream type and its operators only through unclear short names like l.a.l_2 and .a(...). This makes the loaders hard to read and maintain. They should use the ordinary RxJava 2 and Retrofit types and operators, with paging behaviour left as it is.

FollowAnchorApi's loadPage builds a query of pageNum and pageSize 20, calls fetchSubscribedAnchors on a fresh FollowApi, and passes the result through ResponseTransform. Its declared return type is l.a.l_2 and it applies the transformer with .a(...). Neither name says what it is. The calls only make sense as RxJava 2's Observable and compose, given that Retrofit here uses RxJava2CallAdapterFactory. PagedListLoader declares the abstract loadPage with the same odd type, and FollowApi's methods return it too. So the override cannot change alone. The base class, the FollowApi interface (@POST, @Body, Observable), and the sibling loaders all have to move together so that their signatures still match.

I will import io.reactivex.Observable and switch .a to .compose, keeping the query and the transformer as they are. I am not adding a helper or wrapper. That would only add one more unclear name. A test should check that loadPage still sends pageNum and pageSize 20. It should also check that the returned Observable yields the unwrapped list that PagedListLoader subscribes to.